For unknown view types, the feed adapter shows a placeholder built on an `EmptyViewHolder` whose source in this file is ambiguous. It should use the shared empty holder from the common `app.ui.items` package. That keeps creation and binding on one type and stops the feed depending on whichever `EmptyViewHolder` happens to resolve.

Today `onCreateViewHolder` handles any unmatched view type in its else branch: it inflates `R.layout.item_fallback` and wraps it in `EmptyViewHolder`. `onBindViewHolder` returns early when the holder is an `EmptyViewHolder`, so the pager logic never runs for it. The name is probably ambiguous in this file, since another `EmptyViewHolder` is likely visible too. I want both sites pinned to `app.ui.items.EmptyViewHolder`.

I'll import that class under an alias that matches the fallback layout. A fully qualified name at each use would work but is noisy. Renaming the shared class would ripple into other files, some of which change anyway and still need checking. The key point is that the creation site and the `is` check in bind use the very same type. If they drift apart, a placeholder holder falls through into the pager binding code, which probably fails on it. A test should confirm that an unknown view type yields the shared holder and that binding it is a no-op.